Code that has only a Context, such as a background service, has no way to get the app's name as the manifest declares it. The existing helpers here need an Activity. Services and other code need this name for text the user sees, and it must work whether the manifest label is a string resource or plain text.

Right now the only helper in AppLabels takes an Activity. It asks the PackageManager for the activity's theme and falls back to the application theme on NameNotFoundException. A Service or receiver cannot use it. The new playback and ringtone services probably need the app's label, for example as a notification title. So I am adding two static helpers that take a plain Context. One returns getApplicationInfo().labelRes. The other turns that id into text.

The edge case is a manifest label written as literal text instead of a resource. Then labelRes is 0, and calling getString(0) would throw. For 0 I use ApplicationInfo.loadLabel with the PackageManager, which works for either form. For a non-zero id I call getString directly.

The first helper is named getAccentColor, which is unclear because it returns the label resource and not a color. Its comment states plainly what it returns.

Tests should cover both paths: a non-zero id gives the string resource, and 0 gives the loaded label text.